The test host exposes the microphone tone loudness as a public, mutable static that every test setup has to reset. No test needs to change it, so it is just shared global state. The loudness should be a fixed, private constant of the host.

Right now `Host` declares `level` as a public static volatile double set to 0.5. The fake microphone's `next()` multiplies its 440 Hz sine by `level`, and the setup routine puts `level` back to 0.5 on each run, next to clearing `RecordingFragment.currentFileName`. The reset is only there because the field is public and mutable, so something might have changed it. If no caller ever assigns it, the volatile modifier and the reset just add noise and leave room for one test to leak state into another.

I'll turn it into a private static final `LEVEL` with the same 0.5, use it in `next()`, and drop the reset from setup. Before doing that I have to search the tests for any assignment to `Host.level`, because any such use would stop compiling. The generated tone stays the same, so the existing recording tests should pass unchanged. Separately, I'll tidy `AppTest` by importing `StoragePaths` instead of using its fully qualified name.